Two things in the play screen misbehave. A player who lands on a moving platform never stays on it, because the platform's pose wipes out the riding state instead of just lining up the player's frame. The companion pieces never reach the points where their timed event should go off. Separately, when the player hits a checkpoint or the game saves its position, a retry or a continued game does not start from that spot. Riding, the companion events and restarting from the saved point should all work, because stages currently cannot be played as designed.

Start with the moving platforms in the mover loop. On reset each mover gets setAnimation(0) twice in a row, which reads like a slip for "animation 0, frame 0". While riding, the code requires the player's animation to be 7. It then reads the mover's getAnimation() and passes it to level.player.setAnimation, and that throws the player out of state 7 on the same update. Boarding has the same fault: it sets animation 7 and speed 0, then at once overwrites the animation with the mover's. The comment and the range test (0 to 3, 12 to 16) that pick the x offset clearly mean a per-frame pose. So the intended value is the mover's frame, copied into the player's frame. Animation 7 should stay in place. I am switching those reads and writes to getFrame/setFrame and the duplicate reset to setFrame(0).

The companion pieces have the same mix-up. Each branch is entered only when getAnimation() is 3, 1 or 4. It calls advance(scrollX) and then checks whether getAnimation() equals 12, 8 or 9. Unless advance itself switches the animation, which it probably does not, those checks can never be true. Then selectOption(EVENT_SIX) and the spawn at the given offsets never happen. The numbers look like frame indices where the piece reaches a trigger pose, so these checks become getFrame() comparisons. The outer getAnimation() tests stay as they are, because they pick the behaviour.

The restart problem is separate. The class keeps four statics, playerX, playerY, playerVelX and playerVelY. The comment at the boss hit admits that the "velocity" pair actually receives scrollX and scrollY. Both save points write them, the main-menu new-game path and the game-over path set the pair to -10, and nothing in the stage setup seems to read them back. I think the stage loader reads savedPlayerX/savedPlayerY and levelCol/levelRow, which would explain why a retry ignores the checkpoint. I still have to check that in the loading steps before relying on it. If it holds, I should not add a read of the old statics. The cleaner fix is to delete them and point every writer at the fields the loader uses. Then there is one source of truth, and the misleading names go away. The -10 sentinel that means "fresh stage, no saved point" should be kept and written to levelCol/levelRow. I also need to check that the loader still takes -10 as that sentinel.

Some edge cases. The boss-hit save and the other save both set isRunning before transferState, and that order stays. The comment about the entry reading 0 during transferState still applies. Deleting the statics will show up as compile errors if anything else still reads playerX or playerVelX, so the compiler finds every reference for me. The riding x offset now depends on the mover's frame, so movers whose frames fall outside 0 to 3 and 12 to 16 take the tile offset branch. That seems to be the intent.

Other files also change. The player logic now treats a just-pressed key as held, and a started jump counts as running. That touches riding and leaping, so it is worth playing a platform section by keys once both parts are in. The test harness resets hasMoved, isRunning and the chapter statics between runs, so saved-position state does not leak from one test into the next.

A test should pin down several things. A player who boards a mover keeps animation 7 across ticks, and the player's frame equals the mover's. A companion piece that advances to its trigger frame fires the event. After a save point, a retry starts with the player and scroll at the recorded values. A new game from the main menu starts from the sentinel and not from a stale save.